The photo-list permission selection in PhotoGalleryHelper compares the SDK level against the bare numbers 33 and 29. These magic numbers are hard to read and easy to mistype. The checks should name the Android releases they mean, and which permissions get requested must not change.

PERMISSION_OPEN_MY_PHOTO_LIST picks its permissions with a nested ternary on Build.VERSION.SDK_INT. At 33 or above it requests READ_MEDIA_IMAGES. At 29 or above it requests only READ_EXTERNAL_STORAGE. Below that it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The doc comment above explains the version split, but the literals make a reader map 33 and 29 to releases in their head. Lint also tends to flag raw API-level comparisons.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. Both constants are compile-time ints, so the comparisons and the `>=` boundaries stay exactly the same. This is purely a readability change. Wrapping the logic in a helper method would be overkill for one field initializer. Nothing else should need to change, as long as the compile SDK is at least 33, which it already must be for READ_MEDIA_IMAGES to resolve. A test would only confirm that the arrays returned at API 28, 29, 32 and 33 stay the same.